The contract details screen's view model starts an RxJava request to fetch a contract but never keeps or disposes the subscription. If the user leaves the screen while the request is still in flight, it keeps running and still delivers its result to a view model that has been cleared. That result should be discarded, and no work should outlive the view model's lifecycle.

Right now the request method chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(::onContractDetailsSuccess, ::onContractDetailsError), then throws away the Disposable that comes back. Because the subscriber holds method references to this view model, a slow request keeps the instance reachable after the screen is gone. When it finishes, it writes to contractLiveData on a cleared view model. Nothing ever cancels the upstream call.

The usual Rx fix is a CompositeDisposable field. I add each subscription to it with .let(disposables::add), and I clear it in onCleared() before calling super. A single nullable Disposable field would also work for one call, but the method can be called more than once, and a composite holds every subscription without extra bookkeeping. I use clear() rather than dispose() so the container stays usable. That only matters in theory, since onCleared runs once. No other files need to change. A test should start a request against a repository that never emits, clear the view model (for example through a ViewModelStore), and check that the subscription is disposed and contractLiveData stays unset.